The pay-flow tests rely on two overlapping helpers. One is a pay-specific helper with its own nested result holder. The other is the general test helper, which logs in, idles the looper and reads the AppsFlyer events. Each pay test uses a different mix of them. Some read a failure object's code, some cast an untyped awaited value to a Bundle, and some compare a string form of a results list. The pay tests should use the one shared test helper and one way of recording callback outcomes, so every test asserts the same plain, readable sequence of results.

Today OverseaPayTest logs in through PaySupport.loggedInGame and builds its order with PaySupport.product("cp-n"). That call quietly picks the product, here gems_100, and a count. The test collects outcomes in a PaySupport.Results. It checks failures through results.failure(n).getCode() and getMessage(), and it gets the paid Bundle by casting results.await(n). LocalPayTest does the same job with a different object: it constructs PaySupport itself and compares payResult.results.toString() with "[succeed]". RoleDataTest writes its own loops over the AppsFlyer tracked events. So the same ideas are spelled three ways, and a reader has to learn each shape.

I am folding all of this into TestSupport and a single Recorder callback. Recorder keeps an ordered list of call descriptions such as "pay ok" or "pay failed 2", plus the last error and the last paid Bundle. I could have kept PaySupport.Results and moved it. But comparing plain strings in a list does two jobs at once: it asserts the failure code, and it shows that no extra or out-of-order callbacks happened. One indexed failure(n) accessor cannot show that. In OverseaPayTest, await(1) equals List.of("pay failed 2"), which also pins that exactly one callback arrived. Later calls check get(1) and get(2) of the growing list. The onestore-channel message is still checked, now through results.error.getMessage(). The paid case asserts "pay ok" first and then reads results.paid without a cast.

PaySupport.product hid its arguments, so I now spell out TestSupport.payInfo("gems_100", "cp-n", "1"). I need to confirm that this builds the same product and count the old helper did. Otherwise the expectations about gems_100, USD and 0.99 could change for the wrong reason. PaySupport.events() becomes TestSupport.events(). RoleDataTest also needs a variant that filters by event name and returns each event's values.

Every caller has to move together: AoneOverseasPayActivityTest, UnfinishedPurchaseTest, LocalPayTest and RoleDataTest. So do the TestSupport additions (loggedInGame, payInfo, events, open). After that, PaySupport probably has no users left and can go, though the remaining tests still need a check. The tests should pin the exact callback sequence and its failure codes. They should also check the cancelled and unsupported-channel paths, and that a paid purchase reports af_purchase and leaves nothing owned in TestStore.